Group join passwords lose their leading zeros. A code like "0123" is treated as 123 and rejected as too short. "00001234" is stored as "1234". Overlong numbers are reported as missing. The code should be kept and checked exactly as the user types it, in both group creation and group editing.

Right now JoinTypeRadioGroup.getCode parses the trimmed input with Integer.parseInt and returns -1 on any failure. So leading zeros disappear, and a value past the int range looks the same as empty input. In the edit screen, GroupEditActivity puts that int into the "_joinCode" extra. GroupHomeMgrFragment reads it with getIntExtra and turns 0 into null. GroupCreateActivity does String.valueOf on it. The cause is the numeric round-trip. I want getCode to return the digits as entered, or null when the input isn't all digits. I'd rather do that than pad or reformat the number afterwards, because a string can't lose information.

Every caller has to switch to the string together. checkJoinCode tests for null, and its 4–8 length check then counts the real digits. In this activity the extra becomes a String, so the fragment must use getStringExtra, and it can pass null straight through to editGroup. Tests should pin down that "0123" passes, "00001234" is sent unchanged, empty input gives null, and over-long digit strings fail on length.